Several instrumented tests simulate losing the network by pointing the app's backend address at a dead local port, running some steps, and then restoring the real backend. Each test copies this setup and teardown by hand. I want one shared way to do it so the tests stay short and can't forget the restore.

Right now the offline-submit test in SettingsJobsTest sets the "backend.url" system property to an unreachable loopback address. It then clicks submit, leaves to the home item and waits for answers, possibly more than once. A finally block calls backend().useForApp() so later tests get a working backend again. ProfileJobsTest and PostJobsTest repeat the same try/finally nearly word for word. If any copy dropped the finally, a failing step would leave the property pointing at the dead address and break unrelated tests.

I'll add a static helper to the shared AppRunner base class. It takes a Runnable, sets the dead URL, runs the steps, and restores the backend in a finally block. Each test then passes its steps as a lambda. Captured locals such as home and main are already effectively final, so they work inside the lambda. The steps themselves must stay exactly as they are. The assertions after the block still run against the restored backend, and they should pass as before.